The common error handler in CommonSubscriber has two flaws. When a Retrofit error carries a kind but no HTTP response, as on a network failure, the user sees the generic os_exception text instead of the kind-specific message, because the handler crashes and falls into its catch. And on a 400 or 401 with no stored token, the view never receives onFinish, so anything waiting for the stream to end, such as a loading state, is probably left hanging. Both paths should behave like every other error.

Right now onError casts the throwable to RetrofitException and sends it to os_exception only when both getResponse() and getKind() are null. If the response alone is null, the else branch still calls exception.getResponse().errorBody(). That throws a NullPointerException, which the catch turns into os_exception. So the message that getKind() would pick is never reached, and the existing comment even describes this as intended. The fix is to guard the error-body read with a null check on getResponse(). VO then stays null, and the kind-based message logic further down decides the text. I also have to rewrite the comment so it describes the new path.

The second issue is the early return in the 400/401 case when EXPIRES_IN is empty. The finally block still runs, so viewCallback.onError and resultCallback.onFailure are called, but the code after the try/finally is skipped, and so is viewCallback.onFinish. Replacing the return with a break leaves the switch and skips the logout and the EXPIRES_IN_USER reset, as before. Control then flows on to the finally block and to onFinish. I still need to check what follows the switch inside the try, so the break doesn't pick up a message or side effect that this case should not produce. The comments on the finally block and on the onFinish call mention the early return, so they need trimming as well.

Tests should cover three things. A RetrofitException with a kind and a null response must yield the kind's message, not os_exception. A 401 with an empty EXPIRES_IN must call onError and then onFinish, with no logout. A non-Retrofit throwable must still report os_exception.